Two bugs in the jobs list view model. Paging through the task-filtered home list overwrites the home-filter paging state, so the task list's next page and offset are lost and the home filter's state gets corrupted. Also, refreshing jobs records the "refreshJobs" call time too early, so the incremental refresh asks for changes since "now" and misses server updates made since the previous refresh.

In the completion callback that handles the task-filtered fetch (the one branching on `preFilter` and persisting a task offset), the `nextPage` and `nextOffset` values are written to `hasNextPageHomeFilter` and `offsetJobHomeFilter`. Those belong to the plain home filter. The task list has its own pair, `hasNextPageHomeFilterTask` and `offsetJobHomeTask`, and that is probably what its pagination reads. So the task list never advances, and the home filter's paging gets clobbered. The fix is to point this callback at the task variables. I'll check the other fetch callbacks to make sure each one writes only its own pair.

The second bug is ordering. `refreshJobs` calls `RODefaults.setApiLastCallTime("refreshJobs")` before it delegates. But `refreshJobsForAll` reads `getLastApiCalledTime("refreshJobs")` itself to decide which changes to request. So it always sees the timestamp that was just written, and the window since the real previous refresh collapses. Passing the old value down as a parameter would also work, but it would change the method's signature. Moving the set call after the `fetchJobs`/`refreshJobsForAll` branch is smaller, and it also covers the empty-cache path. I'll update the comment in `refreshJobsForAll` to say the time is set after the call.

Tests should check that a task-filtered page updates only the task paging state. They should also check that `refreshJobsForAll` receives the previously stored timestamp rather than the current one.